Requesting a verification code on the verify-code login screen currently goes through with an incomplete phone number, such as a lone "1". Only a full 11-digit number starting with 1 should get through. Shorter input should show the "请输入正确手机号" message, and the code should not be requested.

In requestVerifyCode, empty input gets "请输入手机号" first. Then the number is checked against "[1]\\d{0,10}". That pattern means a 1 followed by zero to ten digits, so anything from 1 to 11 digits passes and goes on to request a code that can never reach anyone. The upper bound is correct. What is missing is a lower bound. I'm changing the quantifier to exactly ten, "[1]\\d{10}", rather than adding a separate length check, because it keeps one rule in one place. I'll also fix the comment above it. The password-login and password-setting submit checks use the same loose pattern, so they get the same fix for consistency.

The input filter in SettingPwdActivity stays "[1]\\d{0,10}". It has to allow partial numbers while the user types, and only the submit checks tighten. A test should pin down the boundaries. "1" and a 10-digit number must be rejected. A number starting with 1 that has exactly 11 digits must pass. Twelve digits, or a leading digit other than 1, must still fail. Empty input must still get its own message.